The kiosk dialog fragments cannot be injected reliably. The base class for injectable kiosk dialogs overrides lifecycle methods under unclear single-letter names, and it expects a component type that no longer matches what kiosk fragments and activities provide. Dialogs should be injected when they attach, clear their cache when destroyed, and accept the same activity-scoped component the rest of the kiosk uses.

Today findInjectionComponent calls B() to get the parent, and the lifecycle hooks are a(Context) and l(). Those names are unclear and do not match the Fragment API, so the injection on attach and the cache clearing on destroy probably never run. The class also deals in KioskComponent, but BasePurpleKioskFragment now builds a PurpleKioskContextActivityComponent through activityComponentBuilder and returns it from getPurpleKioskContextActivityComponent. The parent and context lookups in this class therefore already receive that type, and declaring KioskComponent no longer fits. I plan to rename the hooks to onAttach and onDestroy, use getParentFragment, and change the return type of findInjectionComponent, the abstract injectComponent and the local in performInjection to PurpleKioskContextActivityComponent.

Every subclass, including KioskLoadFailedDialogFragment and KioskNotFoundDialogFragment, must change its injectComponent signature to match, and each component has to offer an inject overload for that dialog. The other branches of findInjectionComponent still need a look. A test should attach a dialog under a parent that implements HasPurpleKioskActivityComponent and check that injection happens before super.onAttach. It should also check that the host context is used when the parent does not implement it, and that onDestroy clears the cache.